The update dialog sets its window background with a bare numeric colour value, so a reader cannot tell whether the intent is "transparent" or "black". The dialog's see-through background should be stated plainly in the code, and how it looks should not change.

In onCreateView of UpdateDialog, the window background is set to a ColorDrawable built from the literal 0. An ARGB value of 0 has alpha 0, so it already renders as fully transparent. Nothing looks wrong on screen. The problem is readability: a bare 0 could easily be read as black or as "no colour", and someone tidying the layout might change it by mistake. Color.TRANSPARENT has the same value and states the intent, so I'll use that constant. It needs an import of android.graphics.Color.

I prefer this over pulling in a transparent colour resource. A resource would mean a Context lookup and an extra XML entry for something the framework already names. Nothing else in the dialog depends on this call, so no other code needs to change.

For a test, I'd check that the dialog window's background is a ColorDrawable whose colour equals Color.TRANSPARENT. That pins the value, so a later edit can't swap in an opaque background without failing.